The view-setup helpers in the product preview dialog fragment take their root view under numbered names such as rootView1 and rootView2. These names say nothing about which part of the layout each helper works on. They also look like they could be different views, or leftovers from some copy-paste pattern. Someone reading setupBubble or setupInfoCard has to trace the callers to be sure what is being passed in. The parameters should have names that describe the section of the dialog each helper fills in, so the code reads clearly. Behaviour must not change at all.

Right now setupBubble takes a View called rootView1. It uses it to find the text-bubble LinearLayout and the first bubble TextView, passes it to CommonUtils.setTextAndFindView to get the second bubble TextView, and sets that view's text. setupInfoCard takes rootView2 and uses it to look up the avatar, user name, uid view and front background. The numeric suffixes carry no meaning. Because both are just "root view", a reader might wonder whether they point at different hierarchies. The callers elsewhere in the class probably pass the same fragment root to both, but I still need to check.

I'll rename the parameters after what each method builds: bubbleView for setupBubble and infoCardView for setupInfoCard. I considered a single shared name like rootView. I'm not taking it because the class already has a field habit of shadowing: the existing comment in setupInfoCard notes that a local shadows userAvatarView. A parameter named rootView could collide with or shadow a field or local of the same name elsewhere in the class, and that's worth checking. Descriptive names avoid that risk and document intent. Every use inside each method body must be updated consistently, including the argument passed to setTextAndFindView. The shadowing local userAvatarView stays exactly as it is, along with its comment. So do the MillerParty.millerSign update and the existing comments about the scaling calculation.

This is a pure rename of parameters, so callers don't change. Compilation is the main check that no stale reference to rootView1 or rootView2 is left. A quick smoke test should confirm that the bubble texts and the info card (user name shown in opaque white, front background sized as before) still render when the dialog opens. No new unit test is needed beyond that.